The update-check class exposes two callback hooks with garbled, misspelled names, `siNewViseon` and `NoNeepupaAPP`. They are hard to read and break Java naming conventions. They should get clear camelCase names that say what they signal, so subclasses and callers can tell what they override.

Right now the handler in `Update` calls `siNewViseon()` when the installed version code is below `mNewCode`. It calls the abstract `NoNeepupaAPP()` in several cases: the user ignored that version, the app is already current and `mToast` is set, the update info is badly formatted, or the update is cancelled. Neither name says what it means, and the abstract one starts with a capital letter like a type. I want `onNewVersion` for the empty overridable hook and `noNeedUpdateApp` for the abstract one. That is a pure rename, so the conditions deciding when each hook fires stay exactly as they are.

The abstract method is the risky part. Every anonymous subclass must override it, or it stops compiling. The two `startUpdte` overloads in `UpdataUtils` need their `@Override` methods renamed. Any other subclass, and anything overriding `siNewViseon`, probably needs the same edit, and a search across the project should confirm that. An old override of `siNewViseon` left unrenamed would compile silently and never fire, so that one matters most. A test should check that the no-update path still reaches `noUpListener.noUplistener()`.